The item-variant constants used by the crafting-grid entries in ActionListBuilder (base, count, extra) live under the holder named NameLookup. That name does not say what the holder is. Point these grid entries at the holder's clearer name so that they read consistently with the rest of the codebase after the wider rename.

Right now ActionListBuilder builds several grid entries through gridPanel.buildGrid. The resource10 entries each take an ItemStack of ResourceTable.resource10 whose damage value comes from a variant constant, NameLookup.base, NameLookup.count or NameLookup.extra, each passed through getEnable(). The variant holder is being renamed to NamedVariant as part of a broader naming cleanup; the other files in this round rename entry types, method names and fields too. So every reference here has to follow, or the file stops compiling.

This is a plain rename. The constants, the getEnable() calls, the stack sizes and the recipe pattern strings stay as they are. I am not adding an alias or keeping the old name, because a leftover NameLookup would work against the cleanup. I still need to search the rest of the project for any remaining NameLookup references. A check that these recipes register with the same outputs and variant values as before is enough.